The filter fragment sends its price-set and geocode analytics events under a hard-coded "Search" category string. It should use the search screen's shared name instead. That way these events stay grouped with the rest of the search screen's analytics and do not drift if that name ever changes.

In AbstractFilterFragment, the price row's click listener calls analytics.sendEvent with the literal "Search" and Analytics.PRICE_SET. geocode(location) does the same with Analytics.GEOCODE_APPLIED and the location. Both duplicate a category name that probably belongs to the search activity. If the activity's screen name and this literal diverge, events from the filter fragment would land under a different category than the rest of the search screen. I'll point both calls at SearchActivity.SEARCH_SCREEN and add the import. The constant lives on the activity because the search screen is where these filters are used. A separate constant inside the fragment would just recreate the duplication.

I still need to confirm that SEARCH_SCREEN exists on SearchActivity and is accessible from this package. Ideally it equals "Search", so existing analytics reports keep their continuity. If it has a different value, past and future events will split across categories, and that is worth flagging. A test could pin down that tapping the price row and triggering a geocode both send events whose category equals SearchActivity.SEARCH_SCREEN.